The view models no longer build. The repositories now expose their state through explicit getter methods, not properties. The AndroidX lifecycle factory signature now requires a non-null ViewModel type bound. The view models need to follow both changes so the app compiles again and keeps working.

MyClassViewModel reads myClassRepository.currentMyClassResponse as a property. Its nested MyClassViewModelFactory overrides create with the bound T : ViewModel?. The repository is probably being moved to Kotlin or reshaped, so its response is now reached through a getter named getCurrentMyClassResponse(). The lifecycle library declares create with a non-null bound, so the nullable override no longer matches. I call the getter directly rather than adding a property back to the repository. Sibling view models such as MainViewModel, HomeViewModel and FaqViewModel follow the same getter convention, and matching it keeps things uniform. courseRepository.myClassList stays a property access; whether that repository changes too still needs a look.

For the factory, I only tighten the bound to T : ViewModel. The unchecked cast and the @Suppress annotation stay as they are. Every other factory in the module needs the same edit. A test should confirm that the factory returns a MyClassViewModel and that getMyClass() returns the repository's current response.